When a moment's detail screen fails to load, for example because the moment has been deleted, nothing tells the user. The screen just stays empty. When the server sends back an error message, that message should appear as a toast so the user knows why the detail is missing.

Right now `initData` subscribes to the moment fetch, and its `onError` is empty. Every failure is dropped, and the Javadoc says outright that errors are ignored and leave the list unchanged. For a deleted moment the server probably answers with an error that carries a readable message, and the user never sees it. I'll leave the list untouched on error, as it is today, and add a toast only when the throwable is an `ApiException`, using its `getDisplayMessage()` through `showErrorToast`. I'm not toasting every `Throwable`. Network exceptions or other generic errors carry no user-facing text, and showing a raw exception message would be worse than staying quiet. I'll also update the Javadoc so it describes the new behaviour.

The test should create a moment, remove it on the server side, and open its detail. It then waits until the last toast equals the server's message, "动态不存在", which pins down that the server's own text reaches the user.